The shared RPJ modules have been reorganized. The base module, the MU module and the MDV module now have clearer class names. The CKO, KEY and MDV modules have moved to new packages. Their data structures also have new names: the screen-settings DS, the parameter DS, and one common name for the PDS that programs used to reach under several aliases. The menu program for Bua3 still points at the old classes and names, so it no longer builds. It needs to compile against the new layout and behave exactly as it does today.

Today the program imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule. Through these it reaches three kinds of state. The first is b£1$ds.£rasdi, which is copied into displayFormat1 before each FMT1 EXFMT and copied back afterwards, both before the main loop and inside it. The second is b£2$ds.££b£2i and ££b£2j: ££b£2i decides whether £iniztr runs and feeds every transfer call's £a£bi_li, and ££b£2j controls the B£NAV0 call in £nav. The third is muModule.pdsFields.£pdsnp, which imp1 sets from "_" plus appCode. £nav uses it as the default navTarget, and the rites setup uses it as ritAmbit when that is blank.

The build breaks because those modules were renamed and moved. The base module is now BaseModule in the base.gen package, and ua3CKO now lives there too. The MU module is now MuModule. ua3KEY moved to operations.gen. The MDV module is now MdvModule in inventory.gen. The base module's DS fields are now settingsDs and paramsDs. The PDS accessor on the MU module used to go by different names in different programs: this one uses pdsFields, others use pds1 or muPds1. It is now the single field £mu_£pds_1. So this program has to follow the new names.

I could add deprecated aliases to the modules so the old names keep resolving. I would rather not. Part of the point of the reorganization is to stop having several names for the PDS, and aliases would keep that confusion alive. Updating the references directly keeps the program consistent with its siblings. I keep the injected field names (muModule, bua3Module, mdvModule) as they are. They are local and still descriptive, and keeping them limits the change to type names and member paths, which keeps the review easy.

Everything else stays put. ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA keep their imports. The (QString) casts around ££b£2i and £pdsnp stay, and the statement order in each block stays the same. The FMT1 round trip must still read £rasdi before EXFMT and write it back after it, in both places. The order of the imp1 steps also matters: £pdsnp is filled right-adjusted with "_" plus appCode before £uimdv runs.

The other programs need the same treatment. The D5 and C5 programs and Bua3GDOI import and inject the same modules and read the same DS fields. Bua3GDOI also casts to the nested ua3UDLDA type, which now sits under MuModule. Some of them use ua3GPE, which becomes JobPrintOverrideModule. The remaining callers of the old names probably need the same sweep, and I still need to grep the project for any leftover references to ua3Bua3, ua3MUB, ua3MDV, b£1$ds, b£2$ds, pdsFields, pds1 and muPds1.

For tests, the first requirement is that the project compiles with no remaining references to the old packages. Beyond that, a test should check four things. A value of £rasdi set before FMT1 should reach the screen, and an edited value should come back into the settings DS. The transfer calls should run only when ££b£2i is non-blank and should carry its value in £a£bi_li. After imp1, £pdsnp should hold the separator plus appCode, and £nav should take navTarget from it only when navTarget is blank. Finally, ritAmbit should pick up £pdsnp when it is blank.